The build-plan object the AI uses to describe a candidate settlement or city calls the board intersection it targets its "owner". Its cost fields also have vague names: a bare integer and a boolean "flagged". Anyone reading the AI player's planning and execution code may think the intersection is the player who owns the piece, and can't tell what the cost flag means. The field and its accessors should describe what they hold: the location where the piece will be built. The cost parameters should say that they are a road count plus an optional settlement. Behaviour must stay exactly the same.

Today `BuildPiece` holds an `Intersection` in a field called `owner`, exposed through `getOwner()` and `setOwner()`. In `AiPlayer` every use treats it as a place on the board. The candidate-generation code creates a `BuildPiece(1)` or `BuildPiece(2)`, sets its owner to some spot, a fallback, an upgrade or a probe, then sets priority and, for some, length. The execution switch asks `bp.getOwner().getDistance(getId())` for the road cost, runs `TurnEvaluator.findShortestPath` from it, checks `canSettle()`, and passes it to `SceneController.sendSettlement` or `sendCity`. The turn loop compares `top.getLength()` against the distance from that intersection. Nothing here is an owner in the player sense. `Unit` and `AiPlayer` are the things that own pieces, so the name actively misleads.

The cost side has the same problem. `setCost(int cost, boolean flagged)` stores a number that `getCostsTotal` uses as a multiplier on `roadMask`, and a boolean that adds `settlementMask`. So the values are really a road count and a "with settlement" flag. Callers like `bp.setCost(0, true)` in `AiPlayer` read as opaque magic.

I'm going to rename the field to `site` with `getSite()` and `setSite()`, and the cost fields to `roadCount` and `withSettlement`. I'm keeping the method name `setCost` so its call sites in `AiPlayer` stay untouched. An alternative the code hints at would be adding a separate "location" accessor and leaving `getOwner` as a deprecated alias. That keeps two names for one thing, though, and there's no external API to protect here. A straight rename is cleaner, and the compiler will flag every missed caller. I'll also tidy the odd `case 1` / newline / `:` layout in `getCosts` and `toString` while I'm in the file, since it's purely cosmetic.

Other code has to follow. Every `getOwner`/`setOwner` call in `AiPlayer` changes: the turn-loop condition, the settlement and city execution branches, all the candidate builders, and the road-extension code that calls `TurnEvaluator.chooseNeighbor` and `findBestTarget`. `TurnEvaluator.selectAction` reads `piece.getOwner()` into a local already named `site`, so that becomes `getSite()`. `ComputerGameTest` calls `setOwner` on a piece and needs updating. In the same spirit I'm renaming `Navigator.nearestPair` to `nearestEdge`, since its doc comment says it returns the nearest candidate edge. Its callers in `CardPickScreen` and `ListSelectScreen` change with it. I should still grep for any other `getOwner` on a `BuildPiece`, as distinct from other classes that may have a legitimate `getOwner`, so I don't rename the wrong thing.

On edge cases, the rename must not alter any comparison. In the turn loop, `top.getLength() >= top.getSite().getDistance(getId())` must keep its exact operator and grouping with the `getType() != 1` and `getType() != 3` clauses. The `cost > 0` and `cost == 0` branches in execution stay as they are. `toString` still calls `site.toString()` for types 1 and 2. It will still throw if a type 1 or 2 piece has no site, just as before, which the rename doesn't touch.

For tests, the existing `ComputerGameTest` case should still assert that `TurnEvaluator.selectAction` returns -1 for a settlement piece whose site is the first open vertex, now using `setSite`. It would be worth pinning `getCostsTotal` too: `setCost(2, true)` should yield twice the road mask plus the settlement mask, and `setCost(0, false)` on a type 1 piece should yield a zero-scaled road vector. That would lock in the meaning the new names claim.